The share-right history page calls the image loader and the refresh layout through short, meaningless one-letter methods such as g(), l(), b() and c(). No one can tell from reading it what the code does, and it is fragile to maintain. The calls should use the libraries' real, readable API names, with no change in behaviour.

Today the item binding in this activity loads images through Glide. When the path ends in "gif", it chains g() and then b() with the default share drawable. For every other path, including a null one, it loads data.tplj with l() and then b(). After a history page loads, onHistoryLoaded calls refreshLayout.c() and refreshLayout.b(loaded). From how they are used, g() is probably asGif, l() is probably dontAnimate, and b(drawable) is probably the error placeholder. On the refresh layout, c() probably finishes load-more and b(Boolean) probably toggles load-more. These are the methods the sibling used and used-day pages also need.

I will map each call to its readable name and keep the order and arguments the same, so the gif branch, the null path falling through to the else branch, and the shared placeholder all behave as before. I will check the error-versus-placeholder reading of b() against the Glide version in the project before I rely on it. The other share-right activities, the notes fragment, and the view models move to property-style access in the same pass. A test should check that a gif path still loads as a gif, and that a false loaded value disables load-more after the page finishes.